Ad model types are spread across inconsistent packages, and two different classes share the name AdContent. The parsed server payload and the displayable ad need distinct, unambiguous names, with every caller importing from one consistent package, so the SDK reads clearly and builds cleanly.

In ImpressionTracker, the tracking path casts ad.getContentHolder() to AdContentData and passes it into AdEventUrls together with the trigger, video event, progress, click part and uaid. The imports point at data.content.model.AdContent and data.model.AdContentData, while other callers import AdContent from content.feed.model or content.model, and AdLoader builds an AdData. The parsed-payload class, which holds uniqueId, expireTime and the creation times, is also called AdContent in AdEventUrls. So one name is carrying two meanings. I'm renaming that payload class to AdPayload under ad.model and keeping AdContent for the displayable ad under ad.content.model.

Here, the cast becomes AdPayload and the imports follow. The AdEventUrls constructor has to take AdPayload too, or this call won't compile. AdLoader constructs AdPayload and wraps it in AdContent. Whatever actually sits behind getContentHolder still needs a look: if it is not an AdPayload, the cast fails at runtime. A test should check that tracking on a loaded ad builds AdEventUrls from that holder without a ClassCastException.